PageTracker crashes with a ClassCastException when it works out the refer module or refer page and the previous activity on the stack is a FragmentActivity that is not a BasePageActivity. Such a previous activity should just be ignored, leaving the refer value empty, so tracking never takes down the app.

Both getters, the one building referModule and the one building referPage, fetch ActivityStack.getPreviousActivity<FragmentActivity>() and cast it with a plain `as BasePageActivity<*>?`. The nullable target only lets null through. Any non-null FragmentActivity that is not a BasePageActivity throws. The null check after the cast shows the intent was "use it if it is a BasePageActivity". The comment even admits the cast throws. So the fix is to switch both casts to the safe cast `as?`. Any other type then becomes null and falls through to the existing `basePageActivity != null` guard. referModule and referPage stay as the empty strings they are set to before the check.

I could add an `is` check, or fetch the previous activity once into a local, but that is restructuring beyond the bug. The safe cast keeps the existing flow and fixes both sites the same way. The comment needs updating to say other types are skipped. A test should push a non-BasePageActivity FragmentActivity as the previous activity. It should assert that both getters return an empty string without throwing, and that a real BasePageActivity still yields its module and page.